After the permission prompt on the registration confirm screen, the app decides whether camera and microphone access is available using only the result array that the callback receives. It should instead check the real current permission state, the same way the rest of the app does. This keeps the warning toast about video possibly not working accurate.

Right now onRequestPermissionsResult passes grantResults to a private static helper, allGranted. That helper returns false for an empty array and true only if every entry equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and in that case the user sees the "请开启相机，麦克风权限" toast even if the permissions were already granted. The check is also a one-off that duplicates the permission checking the project already has in modulebase.util.tools.PermissionManager.

I'll ask PermissionManager.getInstance().examine(this, this.permissions) instead. It checks the activity's own permissions field against the live system state. The log and toast branches stay as they are, and allGranted goes away. I still need to confirm that examine returns true only when all of the listed permissions are granted. I should also check whether the PackageManager import is still used elsewhere in the class. A test should cover an empty grantResults with permissions already granted, where no toast is expected, and a denied camera permission, where the toast is expected.